The constructor and the static create method of PlayIntegrityHelperFactory take parameters named provider, provider2, provider3 and provider4. Nothing tells a reader or an IDE hint which Provider feeds the context, the event logger, the integrity client factory or the coroutine dispatcher. The parameters should carry names that match the fields they fill, and the sibling Dagger factories should follow the same convention. Call sites, argument order and behaviour stay as they are.

PlayIntegrityHelperFactory has four Provider fields: contextProvider, loggerProvider, clientFactoryProvider and dispatcherProvider. Its constructor assigns them from positional parameters called provider through provider4. The static create method forwards those same generic names to the constructor. The types tell them apart today, but the names carry no meaning. Someone reading a call to create, or looking at parameter hints, has to match each position against the field assignments by hand.

My fix is to rename each parameter after the field it sets, so the constructor reads this.contextProvider = contextProvider and so on. Create uses the same names and passes them through in the same order. I'm not adding Javadoc or reordering anything. Parameter names in Java don't affect the signature or binary compatibility, so callers of create or the constructor keep compiling unchanged. The get method and newInstance keep their bodies as they are. The only edge case is shadowing: once a parameter shares its field's name, every assignment must use this., and the existing assignments already do.

The same pattern runs through the other generated factories: InquiryApiHelperFactory, FallbackModeEntryCreator, UiStepSavedStateHelperFactory, ImageLoaderFactory, ErrorReportingManagerFactory and PollingWorkerFactory. I'm renaming their parameters after their fields too, so the codebase stays consistent. There's no behaviour to pin down in a test beyond what exists. It's enough that the project still compiles, and that existing wiring tests still get each dependency into the right field. Order is untouched, so they should.